The session graph screen builds its point lists with the fully qualified java.util.ArrayList in two places, even though the file already imports java.util.List. That is inconsistent with the rest of the imports and harder to read. The file should use ArrayList through a normal import, with no change in behavior.

In SessionGraphScreen, two spots create a List<float[]> of points by writing out java.util.ArrayList in full. One is the generic metric graph, which loops over sessions and adds a point whenever the metric value is non-negative. The other is the delay plot, which sizes the list from delays.size(). The file imports java.util.List but not ArrayList, so the full name stands out as clutter. I am adding an import for java.util.ArrayList next to the List import and switching both call sites to the short name. I will keep the delays.size() capacity hint exactly as it is.

Replacing these with a stream or some other collection type would be more change than this cleanup needs. I should check that no other class named ArrayList is already imported in the file, because that would clash with the new import. This is pure refactoring, so a test only needs to confirm the screen still compiles and draws the same points as before.